The map fragments and activities still cast their view binding to its own concrete type at almost every access, for example writing `((FragmentDzPoi1Binding) binding).map` when the fragment already extends `BaseFragment<FragmentDzPoi1Binding>`. These casts repeat what the generic base class already states. They make the code harder to read, and IDE and lint output fills with warnings about them. I want these call sites to use the typed binding directly, with the same behaviour as now. Adding the next view reference should then be short and consistent across the map screens.

In this fragment, `hideZoomControls` and the setup code reach the map view and the back button through `((FragmentDzPoi1Binding) binding)`. `hideZoomControls` hides child 1 of the `MapView` only if it is an `ImageView` or `ZoomControls`, and then calls `showZoomControls(false)`. The setup code gets `baiduMap` from the map and registers the back button's click listener. Because the class is declared as `BaseFragment<FragmentDzPoi1Binding>`, `binding` probably already has that type, so each cast is a no-op left over from an untyped base. `createInfoWindowView` also casts the inflated layout to `ViewGroup` before storing it in `infoWindowView`. It only calls `findViewById` on it, so the field is probably declared as `View`, and that cast adds nothing either.

I prefer dropping the casts in place over adding a local variable or a helper accessor. The generic parameter already gives the right type, and plain `binding.map` reads the same as every other ViewBinding use. The same pattern appears in the sibling map fragments, the home map fragment and the compass activity, which uses `viewBinding`. I clean those in the same pass so the screens stay consistent.

Before removing anything, I need to confirm that the `binding` and `viewBinding` fields in the base classes are really declared with the type parameter and not a raw ViewBinding. Otherwise the code stops compiling. If `infoWindowView` turns out to be a `ViewGroup` field, that one cast must stay or the field type must change. Runtime behaviour must not change at all: the zoom controls stay hidden, the map starts in satellite mode, and the click listeners are wired to the same views. A successful build plus a quick manual check that these screens open with the zoom controls hidden and working buttons covers it. Nothing here needs a new unit test.